The horn's global cooldown breaks when the world clock reads earlier than the last recorded use, for example in another world whose clock is behind, or after time is set back. The horn then stays locked far beyond the 30-second cooldown. A use at an earlier time should simply succeed.

The item keeps one static lastUsedGlobal and blocks any use while currentTime - lastUsedGlobal < COOLDOWN_TICKS (600). When the current world's time is behind the stored value, the difference is negative and always passes that test. So the horn refuses until the clock catches up, which could be a very long time. The "on cooldown" message probably also shows more than the 30 seconds the comment promises. I want the block to apply only in the 600 ticks at and after a use. So I am adding currentTime >= lastUsedGlobal to the condition. A use at exactly the same tick still counts as on cooldown.

I am keeping the shared static cooldown, because its global scope is documented and intended, rather than moving to per-world state. I am also not using an absolute difference, which would wrongly block uses just before the stored time. The javadoc needs rewording to say "for the COOLDOWN_TICKS after it". The test should show that a use 100 ticks before the last one succeeds, after the existing check that a use 590 ticks after it is refused.